The space picture block is wrapped in a div whose class is misspelled "secteur-containeur". Styles written for "secteur-container" probably never match it, so the second picture is not laid out like the other sector containers. The class should read "secteur-container". Tests should also cover a search form whose field list is written with a space after the comma.

In the spacePicture tag, the wrapper around the second picture comes from a single literal write: a div with id "secondPicture" holding a "portlet-content" div, with the anchor emitted afterwards by _jspx_meth_c_5. That literal spells the class "secteur-containeur". The fix is to correct the spelling inside that literal and nothing else. The comment there warns that the opening and closing anchors come from separate conditions testing the same expression, and that both must change together. Neither condition changes here, so the balance of <a> and </a> stays as it is. I do not want to add a second class for the old spelling. That would keep the typo alive. Any stylesheet or script that targets the misspelled name probably still needs a look.

LookTagsTest currently checks only the anchor and image for an outside link. I will extend that regex so the correctly spelled container div and the portlet-content div must come right before the anchor, with only whitespace between them. That pins the spelling. For the search block, I will pass the fields as "title, author" (URL-encoded) with a space after the comma, so the test shows that a list written naturally still produces the same search block markup.